Every repository casts the result of errorResponseMapper.map to BaseResponse before reading its message. The cast is noise, and it can throw ClassCastException inside flows that often have no catch. Error branches should read the message directly and without the cast, in every repository.

In SampleFormRepository, both Failure.Error branches wrap errorResponseMapper.map(result) in a cast to BaseResponse and then read message. The same pattern appears across AboutUs, Badges, UpcommingEventDetail, Expert and other repositories. The cast exists because the mapper's declared return type is probably not BaseResponse. That leaves a ClassCastException path that comments elsewhere describe as reaching collectors or being swallowed by empty catches.

I'll have the mapper's return type guarantee a message, so the call sites can drop the cast. The import of BaseResponse becomes unused here and goes away. I prefer this to a safe cast with as?, which would turn a mismatch into a silent null message. The comments that mention the cast need rewording. A test should check that a Failure.Error passes the mapped message to onError unchanged, and that the flow emits nothing.